The async network tasks report their results with bare integer literals. Each task uses a message or response id such as 133 for the alert-receive-type update, and status codes 1000, 1001, 1003 and 1006 for OK, failure, password changed and user removed. These numbers are repeated in every task and in whatever handlers read them. Nothing ties the sender to the receiver, so one typo or one drifted value would go unnoticed and route or interpret a result wrongly. The ids and status codes should have a single named definition that every task and handler uses. The values on the wire and the runtime behaviour must not change.

In UpdateAlertReciveType.onPostExecute there are two paths. If a responseInterface is set, the task fills a ResponseHolder with id 133 and hands it over. If not, it builds a Message with what set to 133 and sends it to the handler. Both paths start the status at 1000 when the result equals "OK" (case-insensitive) and at 1001 otherwise. They then run PasswordChangedHelper.checkIfAnswerContinansPassChange twice on loginHashMap, overriding the status with 1003 for CHANGE_PASSWORD and with 1006 for REMOVE_USER. The same pattern is copied, with different ids, into ChangeRuleEvent (111), GetVehicleCalendarTrips (112), GetTripEvents (113), AutoUpdateTask (103) and probably other tasks. Receivers must match these numbers exactly, and the only link between the two sides is that the same digits appear in both places.

The fix is to move each number into the shared utils Constants class and reference it by name. This file needs WHAT_UPDATE_ALERT_SEND plus ARG_RESULT_OK, ARG_RESULT_FAIL, ARG_RESULT_CHANGE_PASS and ARG_RESULT_REMOVE_USER. I could declare constants locally in each task, or put a static getter on each class, since ChangeRuleEvent and AutoUpdateTask already expose getWhatCommand. Either option would keep the ids scattered, though, and handlers would still need their own copy. One central class lets both senders and receivers use the same symbol.

This has to be a pure rename. Every constant must hold exactly the literal it replaces, or handlers that still compare against raw numbers will break. The control flow should stay as it is. That includes the double call to checkIfAnswerContinansPassChange and the ordering in which REMOVE_USER is checked after CHANGE_PASSWORD and so wins, as the existing comment says. Receiving handlers that still switch on literals probably need a look and a move to the same constants, along with the other task classes.

A test should confirm that each constant equals its former value. For this task, it should drive onPostExecute through both paths and check id 133 and status 1000 for "OK", 1001 for anything else, 1003 on a password-change answer, and 1006 on a remove-user answer.